The Dagger factories in the hold2 package have numbered, meaningless names: DestinationFactory, DestinationFactory2, DestinationFactory3 and DestinationFactory4. Each one builds a specific use case: calculating a share of the pool, getting holding programs, getting active holdings, and putting tokens on hold. Someone wiring MainScreenComponent, or reading UseCaseFactory or the hold tests, cannot tell which factory produces which use case without opening it. Each factory should be named after the use case it builds, so the wiring reads plainly and mix-ups are less likely. Behavior must not change.

Right now MainScreenComponent builds getHoldingProgramsUseCaseProvider from DestinationFactory2 and getActiveHoldingsUseCaseProvider from DestinationFactory3. It also passes DestinationFactory and DestinationFactory4 positionally into the UseCaseFactory for the hold view model. Those names say nothing. Both DestinationFactory2 and DestinationFactory3 take a Contract provider and a coroutine context provider, so swapping them would still compile and would silently hand the wrong use case to a field. The class docs already state what each one makes: CalculateShareOfThePoolUseCase, GetHoldingProgramsUseCase, GetActiveHoldingsUseCase and PutTokensOnHoldUseCase.

I'll rename each class to its use case name plus "Factory". That follows the existing GetMainFreezeScreenDataUseCaseFactory, which sits next to them in the same package. I considered adding comments at the call sites instead, but that leaves the ambiguity in the types themselves. Renaming is cheap, because the constructor signatures, field names and argument order all stay as they are. WrappedDestinationFactory lives in app.di.destination and builds something different, so I leave it alone.

Every reference has to move with the classes: the imports and constructor calls in MainScreenComponent, and the UseCaseFactory constructor parameters and their imports. The parameters keep their current names, settingsProvider and repositoryProvider, even though those names are unclear. HoldRulesTest uses DestinationFactory3 directly and needs updating. Any other file that mentions the old names, such as other components or Dagger-generated references, still needs a search. There is no behavior to test. The check is that everything compiles, and that HoldRulesTest still shows GetActiveHoldingsUseCaseFactory yielding a use case that fails on a bad token and returns an empty list for a valid user.